Two document abstractions, `Document2` and `ElementRangeSink`, overlap, and layout, numbering, export and undo code is still typed against the older `Document2`. Everything should use the single `ElementRangeSink` type so the codebase has one document interface. Numbering and layout behaviour must not change.

In `NumberingUpdater`, `updateNumbering` takes a `Document2` and the range-update path pulls a `Document2` out of `boxMaster._document`. It then calls `getElementStart(from, ElementPropertiesType.paragraphProperties)` on it to find the paragraph start. `IndexedTextDocument` already works with `ElementRangeSink` alongside `Document2`. So the older name is probably redundant, and it keeps callers typed against the older interface. I want to retype the parameter and the local as `ElementRangeSink` and swap the import. I prefer that to keeping `Document2` as an alias, because an alias would leave two names for one concept.

This only compiles if `boxMaster._document` is itself declared as `ElementRangeSink`, or as something assignable to it. I still need to check that field's declaration and every method `updateNumbering` calls, such as `getElementStart`, against `ElementRangeSink`. The same retyping has to happen in the other users: `BoxMasterLayout`, `BoxFiller`, `ParagraphLayouter`, `WebLayoutWrapper`, `PlainTextExporter`, `TextBoundarySelectors`, the undo/redo view-state commands, and `IndexedTextDocument`'s `getHelper` and `getSubDocumentIndex`. No logic changes, so existing numbering tests should pass unchanged. They should confirm that list numbering still updates and invalidates as before across a range edit.